PreferenceSaver, the coroutine block in app.chat that stores a float under a key through MediaSaver.update, refers to its coroutine machinery through unclear names such as d8.Continuation, e8.CoroutineSingletons, l8.Function2, w8.CoroutineScope, h6.c0_2.Y0 and z8.i1_2. That makes the code hard to read and hard to check against the Kotlin runtime. It should use the standard Kotlin and kotlinx.coroutines types it actually relies on, with no change in behaviour.

Right now PreferenceSaver extends a SuspendLambda imported from f8 and implements a raw Function2 from l8. At the start of invokeSuspend it calls h6.c0_2.Y0(obj), which plays the role of rethrowing a failed result. It reads MediaSaver.state into a local typed as z8.i1_2, which is never used. Then it builds an OffsetModifier from this.value and 5, passes it with this.key to MediaSaver.update, and returns Unit.INSTANCE. The logic is fine. The problem is only the opaque type names. Sibling coroutine blocks such as ClearStoredValue, DownloadToCache and UriExportTask are moving to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and ResultKt.throwOnFailure, so this file should follow the same pattern.

I'll import the kotlin.coroutines Continuation, CoroutineSingletons and SuspendLambda types, Function2, CoroutineScope and MutableStateFlow. I'll type Function2 as Function2<Object, Object, Object> like the siblings, replace Y0 with ResultKt.throwOnFailure, and type the state local as MutableStateFlow. I'll leave z7.Unit alone here, because its return value and the MediaSaver.update call must stay the same. I still need to check that MediaSaver.state really is a MutableStateFlow. A test should confirm that invoking the block calls update with the key and an OffsetModifier built from value and 5, returns Unit, and rethrows when it receives a failure result.